The launch-timing helper calls an API for process start time that exists only from Android 7 onward. On older devices the app probably crashes when the time is requested. It should keep working on those devices and report a harmless value there.

Right now ScreenUtils.getTime() returns SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(), converted to a string. Process.getStartElapsedRealtime() arrived in API 24. Below that level the method isn't there, so the call probably fails at runtime on every launch that asks for the time. The related utilities are being made to work on older devices in the same pass: NetworkUtils drops the activeNetwork/NetworkCapabilities check for activeNetworkInfo, and DeviceIdUtil reads the locale through ConfigurationCompat. This helper needs the same care.

Older Android gives no exact process start time. I could approximate it with a timestamp taken in Application.onCreate, but that would measure something different and need new state. So I gate on Build.VERSION.SDK_INT < 24 and return "0" there, and I note that in the doc comment so whoever reads the metric knows 0 means "unknown". getTechnique() and getLaunchCount() stay as they are. A test should check that "0" comes back on API 23 and a non-negative elapsed value on API 24 and up.